AdapterClickListener still carries a kind 0 click branch for a playback-speed value list. No app code builds that list, since SelectionAdapter's mode 0 is being taken out. The branch is dead weight tied to BottomSheetDialog, and it should go so that the listener holds only the kinds the app actually uses.

Today AdapterClickListener.onClick switches on kind. Kind 0 casts the adapter to SelectionAdapter. If the tapped position differs from selectedPosition, it calls BottomSheetDialog.selectValue with the float at that position from host. Either way it then dismisses the listener's popup. The only place that creates a listener with kind 0 is SelectionAdapter's mode-0 bind. That mode is going away together with its constructor, its view holder creation and the ImageTextViewHolder2 import. Once it is gone, nothing can reach kind 0.

I am deleting the branch outright rather than leaving it behind a guard. I keep the block verbatim in a non-compiled library-parts file, in case someone wants it back. Kinds 1 and up stay untouched. An unknown kind simply falls through the when with no effect. I still need to check that no other caller passes 0 and that the BottomSheetDialog references and imports left in this file still resolve. A test should check that the remaining kinds still dispatch as before.